Tests and the example runner build Weex components by hand, bypassing the registered component types, and the list component is never registered with the app. Pages' elements should come from the component type registered under a name, as the real renderer does, so modules that look components up by ref are tested honestly.

Today the pop test builds a bare WXComponent for ref "anchor" on the page's root view and hands it to the render manager's registerComponent. The list-module test does something similar with a hand-made BounceRecyclerView and WXListComponent. Neither path goes through WXSDKEngine's component registry, and the app never registers "list" at all. So a module that resolves a ref gets an object no real page would produce. I want the render manager to make a component from a page, a ref and a registered type name, the way rendering would. The app then needs to register WXListComponent as "list" next to its modules.

In TSLPopModalTest I drop the WXComponent import and create "anchor" as a "list". It is probably the only registered type here, and pop only needs some component behind the ref. Creation likely goes through reflection and can throw, so the test method declares throws Exception. The test should still check that pop shows the bundle over the page and that the page answers the "cb" callback.